The nondeterministic automaton (AFN) has to stay consistent when it is edited. Removing a state or an alphabet symbol must keep the initial state, the final states and the other transitions as they were. Transitions to a removed state must disappear. Clearing the states must not leave an old initial state or old transitions behind. A word with a symbol outside the alphabet must be rejected. Converting with toAFD3 must give an AFD that accepts the same language. All of this should be covered by tests.

My worry is that removal and clearing in AFN probably work on positions. If so, dropping an entry near the front could shift which state counts as initial or final, or which row a transition belongs to. To catch that, the test adds a throwaway state "x" before "p" and "q". Then p→a→q, p→b→x and q→b→p are wired up, "x" and symbol "a" are removed, and the test checks that "p" is still initial, "q" still final, q on b still gives "p", and p on b is now empty. After clearState, adding a fresh state "r" must show an empty initial and an empty transition on "b", so nothing carries over from before. The sibling test classes for AFD, AFNLambda, Moore and Mealy get the same kind of check, so the classes are held to one behaviour.

I'm also adding afnPlay("abc") to the existing play test. The symbol "c" is not in the alphabet, so the answer must be FALSE, not an error or TRUE. Last, toAFD3 needs a test that checks language equivalence instead of the internal structure. With p→a→q and q→b→p, where q is final, the AFD must accept "aba" and reject "b" and "ab". That fixes the behaviour without tying the test to how subsets are named.